Our composables get their layout alignment constants from RecordHelper, a helper that has nothing to do with layout. The cart panels, for example, take the row's, text column's and footer's alignments from there. Local variables are also typed with project-specific wrappers such as AlignmentSpec instead of Compose's own Alignment types. This makes the layout code hard to read and ties unrelated classes together. All screens should take alignments from one dedicated place, typed with Compose's Alignment types, and the rendered layout must not change.

Today CartPanels builds its row policy through DateFormatter2.boxMeasurePolicy, passing an alignment read from RecordHelper.HORIZONTAL_START and held in a local typed AlignmentSpec. The text column, spaced 6dp apart, gets RecordHelper.VERTICAL_TOP through Layout2.measure. The footer box uses RecordHelper.CENTER_START. Nothing about these values is wrong. The issue is where they come from and how they are typed. Other screens, including VerifyContent, NutritionCardKt and PhotoConsentUi, read the same constants from RecordHelper, so I am moving every call site to a single alignment holder. I want the whole codebase to use one source, not leave a mix.

I will point each reference at the matching constant in Alignments, keeping the same names: HORIZONTAL_START, VERTICAL_TOP and CENTER_START. I will retype the row local as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. I could just drop the local and inline the constant, but keeping it makes the call read the same as before and keeps the change small. The naming is awkward. A local called verticalAlignment holds HORIZONTAL_START, and elsewhere VERTICAL_TOP is stored as an Alignment.Horizontal. Why the names are crossed is unclear to me. Renaming constants or locals in this pass would risk binding the wrong value, so I am leaving the names alone and only changing the source and the declared type. The compiler then confirms each constant fits the parameter it is passed to.

RecordHelper probably still has other users in files I am not touching here. Before deleting its alignment fields I need to search for leftover references. The arrangement constants from LayoutHelper stay as they are. A test should show that the cart panel renders exactly as before. The row should keep its start alignment and padding, the column its 6dp spacing and top alignment, and the footer its center-start placement. A screenshot or layout-bounds comparison would catch a constant swapped by mistake.